In LeavePopup, some local names describe the wrong thing. The variable holding the AES-encrypted request payload is called `token`, though the user token is something else. The `DividerDecoration` constructor argument that sets the line's stroke width is called `bottomPadding`. Rename them so the code reads truthfully, in line with the naming cleanup happening across the app.

In the leave-info request, the JSON of `info` is encrypted with `CryptoUtil.AES_Encode` under `TIGApplication.getUserInfo().getToken()`. The result is stored in a local named `token` and sent as `sdata`. Calling that result `token` invites confusion with the real user token passed as the key. I'm renaming it to `encrypted`, which matches how InputRecommenderPopup names the same value now that its `encrpyted` typo is fixed. Behaviour stays the same: the empty-string default still applies if encryption throws, and `sdata` still goes out empty in that case.

In `DividerDecoration`, the float argument is converted from dip and passed to `paint.setStrokeWidth`, so it controls line thickness, not padding. `lineWidth` says that. Because Java passes arguments by position, call sites need no edits. Neither rename changes runtime output, so no new test is needed. The existing request and decoration behaviour should stay exactly as it is.